The order list fragments name their loader callback parameters in ways that contradict what the values mean. In the refund order fragment, the int passed to onPageLoaded, onLoadFailed, onMerchantFailed, onCommonFailed and finishLoading is called a page index. In fact it says which kind of load ran: 1 for the first load or refresh, 2 for load-more. Readers take it for a real page number and misjudge when the footer stops or when the empty view is decided. I want names that match the meaning, with no change in behaviour.

In the refund fragment, finishLoading dismisses the dialog and calls listView.stopLoadMore only when its argument equals 2, then always calls stopRefresh. onPageLoaded records isOver in noMoreData and decides the empty view only when its int argument equals 1. The failure callbacks forward their int to finishLoading, and onMerchantFailed also shows a toast. Every one of these names that int pageIndex. The existing comment even admits that load-more requests "always use index 2", whatever page is actually being fetched. So the value is a load type, not a position, and the name hides that.

The cleanest fix is to rename the parameter to loadType in every callback and in finishLoading, and leave the comparisons with 1 and 2 exactly as they are. I am matching the other order fragment, which renames its parameters on the same callback the same way. There, pageIndex becomes loadType, the old loadType that really held a size becomes dataSize, and hasMore becomes hasNoMore, since that flag is true when nothing more remains. Sharing names across implementers keeps the listener readable. Introducing constants or an enum would be tidier, but it would widen the change into the loader and its listener interface, and the aim here is clarity with zero behaviour change.

Because the change is only a rename, the risk is a missed use inside a method body. Each body has to use the new name throughout. The comments still talk about "page index 2" and "the first page", so they are worth a look for consistency. A test should confirm that loadType 2 stops both the footer and the header, that loadType 1 stops only the header, and that the empty view still follows ordersSize on the first load.